On the home screen, saving or deleting a meal, workout or workout session can put the wrong day on screen if the user switches days before the save finishes. The finished save redraws the dashboard from the moment the action started, which overwrites the day the user has since picked. Today's local nutrition totals can also be written or skipped by mistake. Day switches have the same problem: an older, slower load can land after a newer one. Results that arrive late should never replace the day currently shown, and today's totals should follow the day that was actually saved.

Right now, logMeal and deleteMeal capture `dashboard` from `_uiState` when they are called, then start a coroutine. When the repository call succeeds, they replace the whole UI state with `HomeUiState.Success(dashboard.copy(...))`. That dashboard is the snapshot from before the suspension. If the user picks another date while `addMeal` or `deleteMeal` is still running, the result rebuilds the old day's dashboard on top of the new one. The four workout and session functions do the same thing with `dashboard.withDayLog(updatedState)`. There is a second fault in the meal paths: the `currentSelectedDate == today` check that guards `NotificationHelper.saveNutritionState` runs inside `onSuccess`, after the await. So it tests whatever day is selected when the save completes, not the day that was saved. A meal logged today and finished after the user moved to yesterday would never reach the local cache. A past-day save that finishes after the user returns to today would write a past day's totals into it.

For the meal functions, I will read `currentSelectedDate` into a local `date` before launching. The repository call, the late-normalisation comparison and the cache check will all use that one value. The workout functions already get back a state that carries `dateString`, so I can key on `updatedState.dateString`. I should check that the repository always fills that field with the requested date.

For the state write, I want one private helper that takes a date and a transform. It runs `_uiState.update`, and only if the current state is `Success` and its dashboard's `selectedDate` equals that date, it applies the transform to the current dashboard. Otherwise it returns the state unchanged. The transform must be applied to the current dashboard, not the captured one. That way, anything else that changed the same day's dashboard during the save survives. Cancelling in-flight jobs on a date change would be the other obvious route, but a save the user already asked for should still reach the repository. Only its effect on the screen should be dropped. Checking the date inside `update` also keeps the check and the write atomic against other updaters.

The loader is the other half. Around where it builds `HomeDashboard`, it writes `Success` for whatever `dateString` it was asked to load, whether or not that date is still selected. Tapping quickly through days can therefore end on the wrong one. Returning early when `dateString != currentSelectedDate` drops stale loads. No load for a day no longer selected can win, because its date no longer matches.

Edge cases: if the user leaves a day and comes back to it while a save is still running, the dates match again, so the result is applied to the fresh dashboard. That is correct. If the save finishes while another day is shown, nothing on screen changes, and the saved data has to appear through the next load of that day. I should confirm that selecting a day always reloads it from the repository. The `uid` still comes from the captured dashboard, which is fine because the profile does not change between days.

Tests should use a deliberately slow repository. Log a meal on day A, switch to day B, let the save finish, and assert that B's dashboard is untouched and A's log was stored. Log on today, switch to a past day before the save completes, and assert that the nutrition cache still received today's totals. The reverse case should leave the cache alone. For loads, start loads for A and then B with A slower, and assert that B stays on screen after A finishes.